The lip sync voice screen does not work with the rest of the app. Tapping "see all" does nothing, so users cannot open the full voice list. The ad calls on this screen, and in the all-voices dialog, use activity methods that no longer match the host activity. The screen also treats the adapter's selected voice as never null. I want the "see all" control to open the all-voices dialog and carry the local-file flag. I want the ad and navigation calls to match the current activity and navigation APIs, with the existing voice-selection and submit behaviour kept as it is.

Right now the fragment registers its click listener on `binding.txtMax`, but `onClick` only opens the voice list when the view id is `IdRes.seeAll`. The tap on the control that is meant to open the voice list never matches that branch, so the dialog never opens. The fix is to register the listener on `binding.seeAll`, since that is the view `onClick` already expects. I'd rather not change the id check to match `txtMax`, because that would make the title text act as the button. The navigation in that branch builds the directions with `setIsFileLocal`. The generated argument setter is probably named `setFileLocal`, so that call has to follow it. The dialog's args still read the value back from the `isFileLocal` bundle key.

The ad calls go through `getHostActivity()?.showInterstitial()` and `getHostActivity()?.checkAdAllowed`. The all-voices dialog already reaches the activity through `getGalbeRioActivity()` and is moving to `runAfterAds(null)`, so I'll use the same accessor and call on this screen. That covers both the voice pick and the already-has-result submit path. The ordering stays the same. When `viewModel.hasResult()` is true, `submitRecording` runs before the ad. Otherwise the request waits for `checkAdAllowed` and is dropped when that callback reports false.

`adapter.getSelectedMedia()` now returns a nullable value, so I assert it with `!!` where the list is non-empty and no recording is in use. That assertion throws if the list has items but none is selected, so I still need to check whether the adapter always keeps a selection once items arrive. A test should cover four things. Tapping "see all" should navigate to the all-voices dialog with the right `isFileLocal` value. Picking a voice should clear `recordingVoice` and trigger the ad call. A submit with an existing result should go through before the ad. A refused ad check should submit nothing.